List dialogs built with the list dialog builder's `build()` and then given an item listener never seem to appear: `build()` only creates the fragment, and callers such as the chat and goods comment screens chain straight into `setItemListener` without ever showing it. Calling `build()` should create and show the dialog, with the listener still in place before the user taps a row. Callers also want one row to show as checked when the dialog opens, such as the first entry of the delete menu. Today the builder offers no way to say which row that is.

Today `ListBuilder.build()` returns `super.createFragment()` cast to `ListDialogFragment`, and the builder's `createFragment()` override calls `build()`. The existing comment says this does not recurse because `build()` goes to the parent's method. Nothing in `build()` shows the fragment. Callers write `createBuilder(...).setItems(...).build().setItemListener(...)`, so they get a listener attached to a fragment that is probably never shown. The builder's arguments carry the title, buttons, items and sub-items. They carry nothing about an initially checked row.

I want `build()` to return `(ListDialogFragment) show()`, so the call chain callers already use both displays the dialog and returns the instance for `setItemListener`. The base `show()` very likely calls `createFragment()`. If the override kept calling `build()`, that would loop from `build` to `show` to `createFragment` and back to `build`. So `createFragment()` must return `super.createFragment()` directly, and I'll rewrite its comment to explain why. I'd rather not move the showing into the callers: two call sites already depend on `build()` returning the fragment, and other callers I haven't checked may too. I'll also add an instance method `show(DialogItemListener)` that just sets the listener, for callers who find that name clearer. The dialog is already shown at that point.

For the checked row, the builder gets a `defaultIndex` field that starts at -1 and a `setDefaultIndex` setter. `prepareArguments` always stores it under a new `KEY_DEFAULT_INDEX`. When the view is set up, the fragment reads it with a default of -1. Only when the value is `>= 0` does it switch the list to `CHOICE_MODE_SINGLE` and call `setItemChecked`. This way dialogs that never set an index keep their current choice mode. An index past the end of the items is not guarded. I should still check what `setItemChecked` does with it. The chat screen moves to `setDefaultIndex(0)`, and the goods comment screen's `setStyle(1)` becomes `setDefaultIndex(1)`. That second call probably meant a checked row rather than a style, and the other call sites still need a look.

A test should pin down four things. `build()` shows exactly one dialog and does not recurse. The index argument is -1 when unset, and the list then stays in its normal choice mode. A set index leaves that row checked. A listener attached after `build()` still receives the tap.